The address chooser screen uses generic names for its callbacks. Its item-selection callback is named onItemSelected, and it uses the general SearchTextWatcher. Other screens share those names, which makes it unclear which callbacks belong to the address flow. The address picker should have address-specific names so the code is easier to follow and maintain.

ChooseAddressActivity implements onItemSelected(int), which only forwards the index to presenter.selectAddress. It also attaches a SearchTextWatcher to the search bar's input field. Other screens use the same generic names; the 3D Secure top-up screen, for example, is taking onItemSelected for its result callback. Keeping the generic name here blurs which interface each screen implements. I rename the override to onAddressClick(int) and switch to an AddressSearchTextWatcher, so the address list and search wiring read as their own contract. The behaviour stays the same: the click still calls selectAddress(i), and the watcher is still built with the activity.

The interface that declares this callback, probably the adapter's listener, has to rename its method to match. Otherwise the @Override no longer compiles. Any adapter code that calls it needs the same update. AddressSearchTextWatcher must take this activity in its constructor the way the old watcher did. A test should check that clicking an address still reaches presenter.selectAddress with the right index, and that typing still drives the search.